In the home screen's recommended products list, the original price gets its strikethrough, but applying it wipes out the other text paint settings on that price view, so its rendering can change or degrade. The struck-through price should keep its other paint behaviour and only gain the strikethrough.

Right now, when onBindViewHolder fills in a recommended product, it calls setFlags on the paint of normalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had are cleared. Anti-aliasing, for example, is probably among them. The visible result is a strikethrough on a price that may lose other rendering behaviour.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so existing bits stay as they are. A separate setStrikeThruText call would also work, but I keep the setFlags style already used here. Because view holders are recycled, this runs on every bind. OR-ing the same bit again does nothing, so rebinding is harmless. A test should bind an item and then check that normalPrice's paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before binding.